The view-binding classes store their clickable views in fields named only by numeric resource IDs, like view2131296453. Reading unbind code means decoding which view each number is. The fields should carry names that say which click target they hold, so the binding code is readable.

In DialogTipEqualizer_ViewBinding, the constructor finds R.id.layout, binds it to the 'onLayout' method, and keeps it in a field named view2131296453. The only reason that field exists is so unbind can call setOnClickListener(null) on it and then null it out. The number tells a reader nothing, and the same pattern recurs in the other bindings: DialogGuide, FrmBassBooster, FragmentEqualizer and FrmEqualizerr. I want each field named for its role instead. Here that is layoutClickView, echoing R.id.layout and onLayout. The siblings follow the same scheme, e.g. adsClickView, reverbClickView, boostClickView.

This is a pure rename of private fields. Behaviour, lookup IDs, listener wiring and the unbind order all stay the same. Because the fields are private, nothing outside each class can refer to them. So the work is updating every assignment and every unbind reference consistently. A missed one would fail to compile, not misbehave. A test need only confirm that unbind still detaches the listener and that a second unbind still throws IllegalStateException.